Two problems in the Sanierung (refurbishment) results screen. First, saving a project opens the project database and never closes it afterwards. The Neubau save path has the same leak. Second, the shared result e-mail labels the CO2 saving with the same "Einsparpotential" caption used for the money saving. Recipients see two identically labelled lines with different units. The database should be released after saving, and the CO2 line should carry its own caption.

In MyRunnableSanierung, the save branch builds a ProjectRefurbishmentDataSource and calls open(). It then calls addProjectRefurbishment(project) and shows the "saved" toast, but never calls close(). Each save therefore leaves a database handle open. I will call projectData.close() right after the add and before the toast, so the comment about the toast appearing only when nothing threw stays true. The Neubau runnable needs the same close() after addProjectNewConstruction. Putting the close in a finally block is tempting, but the surrounding catch structure needs a look first. For now, closing on the success path matches how the code is already arranged. Whether a failed add still leaves the handle open is worth checking later.

The e-mail text has three consecutive lines. The first uses calc_sanierung_einsparpotential with the currency and Euro_save. The second uses the energy caption with kWh_save. The third reuses calc_sanierung_einsparpotential again, this time for the CO2 value `temp` in weightUnit. The fix is to point that third line at calc_sanierung_co2einsparpotential. That string resource probably exists already, but I should confirm it is defined in every locale. Alongside this, related fixes land elsewhere: onUpgrade drops the tables by name, minOutsideTemperature is read as a double, and the adapter re-indexes row types. A test should check that the e-mail body contains the CO2 caption and that a save leaves no database open.